Built-in function checks compare getBuiltInFunction() against bare magic numbers such as 50106 for fn:doc, with comments explaining them. These are hard to read and easy to get wrong. Each built-in should be referred to by a readable name, consistently across the code base.

Right now ExprGetDocName asserts in two visit(FunctionCall) methods that getBuiltInFunction() equals 50106, and only a comment says this means fn:doc. The same literal, and others like 50090, 50098 and 50028–50030, are scattered across the validation, normalization-check and utility classes. If a function ID is ever renumbered, every copy has to be found and changed by hand. Misreading one digit silently turns a check into the wrong function. I want one place that holds named constants for the built-in function IDs, and every call site compares against those names instead of literals. A local constant in each class would just duplicate the problem. The constants probably need to be compile-time int constants, because some callers use them as switch case labels.

In this file the behavior does not change. Both assertions keep checking for fn:doc, and the single-argument asserts stay as they are. I can drop the "50106: fn:doc" comments or leave them; the name now carries the meaning. The other numeric comment here, 71 for the variable-reference expression kind, is outside this effort. A test or build check should confirm that FN_DOC still resolves to 50106, so that the doc-name extraction and the SQL-source checks behave exactly as before.